Turning the phone sideways during a live AI voice conversation ends the conversation and starts a new one against the voice service. Rotation should leave the conversation exactly as it was: a running conversation keeps going without reconnecting, and one the user has already stopped stays stopped after the screen turns.

Today LiveScreen calls vm.startLive() from a LaunchedEffect(Unit) and vm.stopLive() from a DisposableEffect's onDispose. A configuration change recreates the activity and disposes the composition, so rotation stops the live session. The fresh composition then starts it again, which sends a second setup message to the service. I need two guards. The first is a rememberSaveable flag that records that the screen has already started, so the relaunched effect skips startLive(). The second is a check of LocalActivity.current's isChangingConfigurations in onDispose, so stopLive() runs only when the user really leaves the screen. I prefer rememberSaveable over plain remember because remember does not survive recreation. The same flag also covers the ended case: after "Parar" and a rotation, the conversation must not silently start again.

The test should rotate mid-conversation with Screen.recreate() and assert that the server has received exactly one setup. It should check that liveVoice().active is still true, then stop on the recreated activity and check the ending text and the usage day there. Finally it should rotate again after ending and assert that the setup count is still one.